The generated XMLBeans interfaces in the netuix package, such as the grid layout document and type and the custom event handler types, still compile against the old BEA XML API and the WebLogic streaming classes. That ties the package to a proprietary runtime we want to move off. The bindings should work against Apache XMLBeans instead, with the same public shape: the same factory methods, parse overloads, validating-stream helpers, typed accessors, and type-system handles. Callers should only need to swap the library on the classpath, not change how they use these types.

Right now GridLayoutDocument resolves its static SchemaType through com.bea.xml.XmlBeans.typeSystemForClassLoader. It passes the interface's own class loader and the type system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E", then resolves the handle "gridlayoutb4c7doctype". Its nested Factory builds instances and parses input through com.bea.xml.XmlBeans.getContextTypeLoader(). There are overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, and XMLInputStream. Each overload comes in two forms, with and without XmlOptions, and each declares com.bea.xml.XmlException. The XMLInputStream and XMLStreamException types come from weblogic.xml.stream. That last dependency is what drags in the WebLogic runtime.

Apache XMLBeans has a close counterpart for everything used here. It has org.apache.xmlbeans.SchemaType, XmlBeans, XmlOptions, XmlException, and XmlString, and it ships its own deprecated streaming types, org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Its SchemaTypeLoader also still offers parse and newValidatingXMLInputStream overloads that take those streams. So the cleanest move is a one-to-one package swap.

I considered dropping the XMLInputStream overloads, since they are deprecated upstream. But that would break any caller still using them, and the goal is an unchanged API surface. So I keep them and point them at the xmlbeans stream package. The javax.xml.stream.XMLStreamReader import and the org.w3c.dom.Node import are already standard, so they stay as they are.

Everything else stays the same. That covers the handle strings, the type system name, the use of the defining class loader for the static type field, the use of the context type loader in the factories, and the null-versus-options split. Nothing about resolution order changes, so the comments about handles needing to match the compiled type system remain accurate.

The subtle risk is the compiled type system itself. The lookup by name through the class loader only succeeds if the schema resources are on the classpath in a form Apache XMLBeans can load. The holder classes for that system were probably produced for the BEA runtime, so they likely need regenerating or at least checking. If the lookup fails, the static type field errors at class initialisation and every factory breaks.

The same swap has to happen across the sibling interfaces in the package, including GridLayoutType, HandleCustomEventType, and HandleCustomEventDocument. In those files the xget and xset accessors also need to switch to org.apache.xmlbeans.XmlString, and the XmlObject imports need to change. Any implementation classes and build dependencies still need a look so that nothing still references com.bea.xml or weblogic.xml.stream.

A test should load GridLayoutDocument and assert that its type field is non-null. It should create a document with Factory.newInstance() and confirm the result is an instance of GridLayoutDocument. It should parse a valid grid layout string and check that parsing a mismatched root element raises org.apache.xmlbeans.XmlException. One case should also exercise the XMLInputStream parse path, so the stream overloads are confirmed to bind against the xmlbeans stream classes.